The Compositor fails with unhelpful crashes on some bad input. Loading a file ImageIO cannot decode gives a NullPointerException instead of naming the file and the format problem. Passing `-repaint-interval` as the last argument, with no value after it, gives an array index exception. Both cases should produce clear, user-facing errors.

`ImageIO.read` returns null when no registered reader can decode the file. It does not throw. In the buffer-loading method, a null `img` then fails on `img.getRGB`. In the startup path, `firstImage` is null, and the existing catch that prints "Error loading ..." never runs because no IOException occurs. Throwing an IOException that says "Unsupported image format" plus the file in both places sends the null case down the same error path as a real read failure. For the first image, that means the existing message and rethrow. I prefer this to adding separate null-handling branches.

The argument loop increments `argIndex` after `-repaint-interval` and reads `args[argIndex]` unchecked. If the flag is last, that index is out of range. I check `argIndex == args.length`, then print an error plus USAGE to stderr and exit with status 1. That matches how users expect bad-option feedback. A non-numeric value still makes `Long.parseLong` throw; I am leaving that alone. Tests should cover a trailing flag and a non-image file, such as a text file, for both the first image and a later one.